Several problems in the insurance delivery form of the vehicle party document screen. The email field does not bring up an email keyboard. A restored birth month shows as a bare number instead of the month name. Changing the zone or the city leaves the earlier city, district, delivery day and time choices stored and their pickers still enabled, so stale selections can be submitted. Picking a city without express delivery after one with it leaves the express option visible, and possibly checked, with the day and time pickers hidden. All of these should behave consistently.

Today the email input calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the field probably gets no proper text or email keyboard. The fix is to combine it with TYPE_CLASS_TEXT. That is the standard form for this input type.

When the form is filled back in from insuranceInfo, tvMonth is set straight from birthMonth. The existing comment already says this is the 1-based number written by the month menu, so the user sees "3" where a month name should be. I look up R.array.months at the parsed number minus one with getOrNull. If the value does not parse, toIntOrNull returns null and the index becomes -1. If it is out of range, getOrNull returns null. In both cases I fall back to the raw birthMonth so the field never goes blank. Whether the months array has twelve entries in the same order the menu uses still needs a look.

The zone and city handlers only set their own value, clear the text of the pickers below them, and enable the next picker. They leave the deeper values in insuranceInfo, such as city, district, deliveryDay and dayTime. Those stale objects can survive a change of zone. On a zone change I null out city, district, deliveryDay and dayTime, and I disable iDistrict, iDeliveryDay and iDayTimes until a city is chosen again. On a city change I null out district, deliveryDay and dayTime and disable iDayTimes. iDistrict and iDeliveryDay stay enabled, since the handler already enables them.

The express branch only ever shows liExpressAvailable. The comment admits nothing hides it again. If the previous city had express and the user checked it, the day and time pickers may have been hidden by the toggle handler, which I still need to confirm. The new city then inherits that state. In the else branch I turn the toggle off if it is checked, which probably runs the same listener, then hide it, set isExpress to false, and force iDeliveryDay and iDayTimes visible. Setting the view state directly means the result does not depend on what the listener does. I keep the show call as it is for express cities and do not restore an earlier checked state.

Tests should cover these cases. The email field's inputType should carry both the class and the variation flags. A birthMonth of "1" should show the first month name, and a value that is not a number should show as it is. After a zone change, insuranceInfo should have no city, district, day or time, and the lower pickers should be disabled. Choosing a non-express city after a checked express city should leave the option gone, isExpress false, and the day and time pickers visible.